Two lookups on the product-list-per-customer persistence delegate still throw UnsupportedOperationException. Anything that needs them fails. One finds, for a customer's product line on a given date, the active standard delivery line whose delivery scheme has the lowest frequency. The other lists the days on which the customer is delivered under a given delivery scheme. Both should work against the existing tables. The first should return null when nothing applies, and the second an empty list. This lets delivery-day calculations for a line run, together with the other delivery lookups being filled in alongside.

Right now getMinFrequencyPerPLPC and loadDeliveryDaysPerDeliveryScheme in PDProductListPerCustomer only throw UnsupportedOperationException. Any caller working out a line's delivery rhythm stops there. Related lookups are being filled in at the same time, such as the distinct customer delivery schemes in PDCustomerDeliveryScheme and the last route visit in PDRoute. I'll follow their style: a PreparedStatement from Transaction.getConnection(), SQLException passed to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) in finally.

For getMinFrequencyPerPLPC I join STANDARDDELIVERYLINE to DELIVERYSCHEME on DELIVERYSCHEME_ID and filter on PRODUCTLISTPERCUSTOMER_ID. A line counts as active when DATEACTIVE is null or on or before the date, and DATEINACTIVE is null or strictly after it, so the inactive date itself already falls outside. I order by D.FREQUENCY and then SDL.STANDARDDELIVERYLINE_ID and read only the first row. I could load every line and pick the minimum in Java, but letting the database sort is simpler, and the ID tiebreak keeps the result fixed when two lines share a frequency. The inner join quietly drops lines with no scheme, which fits the contract: null when no active line names a scheme. From the first row I build a StandardDeliveryLine with its StandardDelivery ID and the plpcID. I attach a CustomerDeliverySchemePerWeek carrying code, frequency and offset week. That is the minimum the callers probably read. I should still check whether any caller expects more fields on the line.

For loadDeliveryDaysPerDeliveryScheme the stub's parameters are named customerID, productID, standardDeliverySchemeID. The data needed is the customer and the scheme. CUSTOMERDELIVERYSCHEME holds DAY_ID per customer and scheme, along with a SUSPENDED flag. I'm renaming the parameters to plpcID, deliverySchemeID, customerID. All three are long, so the compiler will not catch a caller passing them in the old order. I need to check the interface declaration and every call site so the customer and scheme IDs land in the right slots. plpcID is not used in the query. The customer already comes through its own parameter, so it sits there only to keep the signature.

For the days I select DAY_ID where SUSPENDED is null or 0, ordered by DAY_ID, and wrap each in a DeliveryDay around a Day. That needs imports for Day, DeliveryDay and CustomerDeliverySchemePerWeek from obvatia.bl.customer. A null SUSPENDED is treated as not suspended, since older rows probably leave it empty.

On errors, the first method returns null after handling the exception. The second returns whatever list it has built so far, possibly empty. This matches the sibling methods. ExceptionHandlerServer.handle may rethrow, and those returns then only satisfy the compiler.

A test should cover several things. With two active lines on different schemes, the lower frequency wins. With equal frequencies, the lower line ID wins. A line whose DATEINACTIVE equals the date is excluded, and one with null dates is included. No active line gives null. For the days, suspended rows with value 1 are excluded and null or 0 rows kept, days come back in DAY_ID order, and another customer's or scheme's rows never leak in. One more test should call through the real caller, so a swapped argument order shows up.